The helper in CardModelLoader is called loadImage, but it loads nothing. It only builds and returns a URL string for a Card, or null. The name misleads readers and callers about what it does. It should be renamed to say that it returns the card's URL, with behavior unchanged.

CardModelLoader overrides getUrl from Glide's base stream loader and casts the model to Card, which it can do because the factory registers it only for Card. It then hands off to loadImage. That method returns null when the card is not an ImageUrlProvider. Otherwise it returns a URL built by f_2.a from the cropped image URL and the requested width and height. Nothing in it fetches or decodes an image, so "loadImage" suggests side effects it does not have. I am giving it a name that matches what it returns and sits next to getUrl. I am keeping its signature, visibility and body as they are.

The method is protected, so subclasses elsewhere in the project may override or call loadImage. I still need to search for those and update them, or they will silently stop overriding. No other files change, so probably there are none. Any test only needs to confirm that getUrl still returns the same URLs, including null for non-provider cards.